The settings view's event switches compare the viewer's returned event against bare numbers: 0, 15013 and 15016. Nobody reading the code can tell which events these are, and the numbers would silently go stale if the event table ever changed. The same cleanup is going across the other views. The handling should read in terms of the named events, with behaviour unchanged.

In both HandleEvent paths of CSettingsView, the result from m_pSettingsViewer is switched on nRet.val. 0 means nothing happened and marks the event unhandled. 15013 is a select: it either copies m_pSettingsOriginal into m_SettingsTemp or calls Update(false), depending on IsExpanded. It then falls through into 15016, the scroll case, which relayouts through CalcLayoutByStatus and redraws. The comments already refer to these cases by number. The fix is to use the CAbsEvents constants the sibling views are moving to: _NULL_EVENT, _USER_SELECT and _USER_SCROLL. I could define local constants in this class instead, but that would copy the event table again and miss the point of the cleanup.

The fall-through from the select case into the scroll case is deliberate and has to stay. I only swap the case labels, so the order and the missing breaks are kept. The constants need to be compile-time constants, or Java won't accept them as case labels; that probably holds given the other views, but I'll confirm it in CAbsEvents. The comments still mention 15013 and 15016 and may need rewording. A test should drive the viewer to return select and scroll in both expanded and collapsed states. It should check that layout and redraw still happen and that a null event leaves the event unhandled.